The navigation resume writer no longer compiles against the current state and engine APIs. It still reaches into older members of the session context: the engine invoker for the active route and progress, the location updater, and the history lists. It also uses old names for the session-start callback parameters, the session-controller checks, and the telemetry payload. Resuming navigation from a snapshot should keep doing exactly what it does today through the current APIs. That means restoring stop-tracker history, route progress, the estimated location and history points, then notifying the engine and posting the resume telemetry event with the right navigation mode.

Today the writer restores a snapshot in a fixed order. It seeds the active route's stop tracker with waypoint status history, then pushes the snapshot's route progress with no route plan option. It feeds the estimated last location, if there is one, to the location updater and appends the built history points to the first history list. It calls onSessionStarted on the engine. Last, it picks the navigation mode (the active session's configured mode if a session is active, otherwise the engine's own) and posts a "navigation resume succeeded event". Every one of those touch points goes through names that have since moved: engineInvoker, locationUpdater, historyLists, isSessionActive/currentSession, and a NavigationModeEvent payload.

I'm keeping the sequence and semantics unchanged and only moving each call onto its current home. The route comes from activeRouteState.activeRoute, and progress goes through activeRouteState.updateRouteProgress with progressObserver = null, which matches the old null route plan option. Location goes through locationState.updateFromGeoLocation, history through eventState.firstList, and onSessionStarted now takes session and publisher. For the mode, isInitialized replaces isSessionActive and createNavigationSnapshot() replaces currentSession(). I should confirm isInitialized really means "has an active session" and not something looser, because otherwise the mode choice changes. The telemetry call becomes positional with NavigationResumeEventFactory as the payload. I need to check that this builds the same event shape.

A test should resume from a snapshot that has waypoint history and an estimated location. It should assert that the stop tracker gets the history, progress is updated, location is updated, and history points are appended after existing entries. It should also assert that the posted event carries the session's mode when initialized and the engine's mode when not.